In the limited-time sale offer widget, the spine animation layer covers the sale items and the purchase button. The animation should sit behind the content so the items and button stay visible and readable.

Right now the content segment gets the items container and the purchase button as table cells. The spine clip layer, segmentClipInner, is then attached with addActor. That puts it last among the children, so it draws after the items and the button and paints over them. The comment already admits this ("As the last child, it draws after..."). I still want addActor rather than a cell, because that keeps the spine out of cell layout and lets it fill the whole segment. The only thing that needs to change is its place in the child order.

I'll insert it at index 0 with addActorAt so it draws first and the cells draw on top of it. I'll also change the comment to say "first child". Layout does not change, because cells are positioned the same way no matter where the extra actor sits. One thing still needs a look: whether the purchase button stays clickable, since hit testing goes from the top child down. A test should check that segmentClipInner is child 0 of contentSegment and that the items container and button come after it.